FloatWindowHelper no longer compiles. ExportConfig and DebugLog now live in different packages. OrientationDetector and DialogUtils have renamed their rotation and rating-dialog methods. The floating-window helper needs to build again against the current module layout and keep working as before.

FloatWindowHelper still imports config.ExportConfig and report.DebugLog. It also calls OrientationDetector.getRotation(context) to pick the window orientation, and DialogUtils.showRatingDialog(context, hand) when isRatingPop is not 1. Those packages and method names have moved, which is probably a project-wide reorganisation. Other callers are being moved the same way: RecordFinishActivity now calls DialogUtils.showRateDialog, and the splash activity imports app.export2.ExportConfig and analytics3.DebugLog.

I'm fixing only the references, not adding compatibility shims or wrappers. The rest of the codebase already targets the new names, so keeping the old ones alive would just duplicate code. I still need to confirm that getDisplayRotation returns the same rotation values that the type-selection logic after it expects. I also need to check that showRateDialog takes the same (context, hand) arguments and behaves the same. A test should check that the helper compiles, that the window type for each rotation is unchanged, and that the rating branch still opens the dialog when isRatingPop is not 1.